The home screen has several problems. The loading shimmer keeps running after content appears. A pull to refresh more than an hour after the last fetch should replace the cached home copy with fresh server data, and repeated refreshes and resumes must not pile up extra listeners on the home data or on the pending "open after click" target. The local cuisine screen should page on to more rows when opened with the trekking key. A cuisine row with no content must not keep the text from the row its view was recycled from. These bugs waste work and show stale or wrong content.

The home tests already cover the cached and fresh about text, the attraction list paging from five to ten rows, and the cuisine screen showing five rows. None of them checks the shimmer, how many observers accumulate, whether a refresh after the hour window actually fetches, paging for the trekking key, or what a recycled cuisine row shows when its content is empty. I want each of these bugs pinned down by a test, so the fixes in the fragments and adapters have something to hold them.

The refresh case starts with a cached HomeItem_Bean saved through the Room DAO on a background thread, and "Time" in PrefsManager set to three minutes ago. Opening home should then show "Cached copy" without a network fetch. Next I move "Time" to 62 minutes ago and trigger the SwipeRefreshLayout refresh. That should fetch and replace the Room copy, so the about text should come to contain "valley of gods" from the test backend. The refresh listener is private, so I read mListener by reflection and call onRefresh directly. A simulated swipe gesture would be slower and less reliable. If the refresh re-subscribes to repostory.homeitemBean on every pull, observers probably stack up and the UI updates several times for one change. So I count observers before and after, through the private mObservers map on LiveData, and expect the count to stay the same.

The same counting covers Constants.OPENAFTERCLICK. If the fragment observes it in onResume without removing the earlier observer, each pause and resume adds one more, and a single pending target could then fire navigation several times. Three pause/resume cycles through the controller should leave the count unchanged. The test compares against a baseline instead of a fixed number. How many observers the activity and fragment legitimately hold is a detail I don't want the test to depend on. What matters is that the count doesn't grow.

For the shimmer, I check isShimmerStarted on the shimmer_container once the cached text shows, and again in the attractions test right after the existing check that place_holder is GONE. Hiding the placeholder probably doesn't stop its animation, so a hidden shimmer keeps running. The services tests get the same check, so the fix is probably shared placeholder handling. Where that stop call belongs still needs a look in each fragment.

The cuisine screen decides what to load from its "title" argument. With "adventure_trekking_all" and heading "Treks", it should show five rows at first, and scrolling to row four should page on to ten. That proves the next page request carries the trekking key and doesn't fall back to another category. I add this to the existing cuisine navigation after a back, so it reuses the same helpers.

Last, the recycled-row bug. I build a CusionViewAdapter by hand with two CusionContent items, the first with "<p>Kangri Dham</p>" and the second with empty content. I create one holder in a FrameLayout, bind it to position 0 and then to position 1. After the second bind, tvLeft and tvRight should both be empty. The adapter probably sets the text only when content is present, so the old value stays. Testing the adapter directly avoids having to force a RecyclerView to recycle a view. The fix itself has to clear both text views in the empty branch.